The survey page check behaves oddly. When a page fails, it first lists every unanswered required question together in one alert. Only after all of those are answered does it report an invalid answer, even if that answer sits higher on the page. It should check the visible questions from top to bottom and show only the first problem it finds, whether that is a missing required answer or a rejected one. Separately, a repeated group whose number of rows comes from an earlier answer on the same page does not change when that answer is edited. It should update right away.

Today `isPageValid` makes two passes over the `QuestionItemViewModel` items. The first pass collects every visible required question whose `isRequiredValid` fails. That call sits inside `runCatching`, because the matrix checks throw when the answers they cast are missing. If anything was collected, it builds one alert from `resourceModel.getString("survey_error_required")` and every question name, then returns. Only if that pass is clean does the second pass look at answered questions and report the first `isValid` result that is not `VALID`. As a result, a bad answer near the top is hidden behind a required question further down, and the user gets a list when they only need to know where to go next.

I'll merge the two passes into a single loop in item order. For each item I check the required case first and then validity, and I stop at the first failure. The required alert then carries just that one question's name, still cleaned with `Html.fromHtml` and trimmed. `SubmitAlertAction` and `SubmitValidationAction` keep the same payload shapes, and unanswered questions still skip `isValid`, so nothing else changes for the screen. The heading string is also the point where I switch from the name-based `getString` to `getStringResById(R.string.survey_error_required)`. This probably resolves the backend-provided text first and falls back to the bundled resource, and a typo in a key can no longer silently miss. It does need the `com.fenlevio.core.R` import.

For the repeated groups, I expect rows are built from `row_count_from_answer` when a page's items get their existing answers. Changing the count on the same page therefore does nothing until navigation. In `onAnswerHasChanged`, after updating `answers`, I'll refresh every item in `pageItems` whose `row_count_from_answer` equals the changed key by calling `setExistingAnswers(answers, comments)`. I only do this when the value is a string that parses as an integer. Typing a non-number, or clearing the field (which removes the answer), then leaves the rows as they are rather than rebuilding them from nothing. Whether `setExistingAnswers` cleanly rebuilds rows it already built still needs a look. I search all of `pageItems` rather than just `items` so that groups on later pages pick up the count as well.

The new view model tests should cover three things. A page with an invalid answer above an unanswered required question reports the validation error first. With two unanswered required questions, the alert names only the first. Entering a count on a page makes a repeated group on that page show that many rows without leaving it.